The EPG program DAO callable that updates a record by key, time and an int value runs its shared statement through an unclear type, g7.i_2, with one-letter methods: x, t, d and e. Nobody can tell what each call binds or runs, and x even takes the value before the parameter index. I want both branches of InsertRecordCallable to use the standard Room and SQLite statement API by its real names, so the code reads like the other DAO callables and is easy to check. Parameter order, transaction handling and the returned row count must stay exactly as they are.

Today both branches do the same thing. Kind 0 uses keyTimeStatement and every other kind uses secondKeyTimeStatement. Each branch acquires a g7.i_2 from the SharedSQLiteStatement and binds the key with x(key, 1). It binds longValue and intValue with t at positions 2 and 3, then calls d() inside a beginTransaction/setTransactionSuccessful/endTransaction block. It boxes d()'s int as the return value and hands the statement back with e() in an outer finally. The names are the only problem. Reading the code, x is a string bind, t is a long bind, d is executeUpdateDelete and e is release. So the fix is to type the statement as androidx.sqlite.db.SupportSQLiteStatement and call bindString, bindLong, executeUpdateDelete and release.

The trap is argument order. x takes the value first and the index second, but bindString takes the index first, so I have to swap them rather than just rename. The t calls already put the index first. intValue widens to long under bindLong, which causes no loss. The control flow stays untouched on purpose. A failure in the update skips setTransactionSuccessful, but endTransaction and then release still run, and the Integer is still returned only after both finally blocks. The existing comments still talk about d(), p(), j() and e(), so they probably need a look and an update to the new names. The same rename goes through the sibling callables (ParamWriteTask, RunUpdateCallable, ProgramMaintenanceCallable and others), so all the DAOs stay consistent and the unclear type can eventually go away.

A test should check that the key goes to parameter 1 and the two numbers to 2 and 3 for both kinds. It should check that the returned Integer equals the affected row count. It should also check that when executeUpdateDelete throws, endTransaction and release are still called and no value is returned.